We can already turn App Engine v3 queries into Cloud Datastore v1 queries, but not the other way round. Callers that receive a v1 query and have to run it on the v3 path have no way to build the matching v3 query. The v3 query message can be read and inspected, but it cannot be filled in. The app, namespace, database, kind, filters, orders, projected and distinct properties, shallow flag and end cursor all lack ways to be set. We want a v1 query to convert faithfully into an equivalent v3 query, so both APIs can share one execution path.

Today the DatastoreV3Pb query classes are nearly read-only in this file. Query has getApp, getNameSpace and hasKind, plus getters for filters, orders, offset, keys-only, the end compiled cursor, the projected property names at field 13 and the group-by names at field 14. Filter has getProperty(index) and getGeoRegion. Order has getProperty and getPropertyAsBytes. GeoRegion has getCircle and getRectangle. A few setters and clearers already exist, such as clearNameSpace, clearDatabaseId and Order's setDirection. That is enough for the v3-to-v1 direction. The reverse converter, though, has to build a DatastoreV3Pb.Query from nothing, and most of the fields it needs can't be written.

The converter I'm writing sets the app from the resolved project id. It sets the database id only when non-empty, and rejects "(default)". It sets the namespace only when non-empty, and a single kind. A __key__ projection becomes keys-only and other projections become property names. Distinct-on becomes group-by names, and orders are added with a property and a direction. Filters come from the v1 filter tree, with the ancestor, shallow, geo region and property operands. So I need setters that match the existing getters and use the same field numbers: setApp(0), setNameSpace(1), setKind(2), setShallow(4), setEndCompiledCursor(11) and setDatabaseId(24). I also need addFilter and addOrder on the repeated message fields 5 and 6, which return the new child so calls can chain. Filter gets addProperty(1) and setGeoRegion(2), Order gets setProperty(0), and GeoRegion gets setCircle(0) and setRectangle(1). I'm following the style of the existing accessors, which go through getString, getMessage, list and has. The new ones go through setString, set, add and addMessage. The rest return the message itself so chains like addOrder().setProperty(...).setDirection(...) work.

For the repeated string fields 13 and 14, the getters keep the values as bytes and decode them with ProtocolSupport.toStringUtf8. So addPropertyName and addGroupByPropertyName must store ProtocolSupport.toBytesUtf8(value), not the raw String. If they stored the String, the list holding byte[] would get a mismatched element type and break reads.

I need a few things outside this class as well. AppEngV3EntityFromRepConverter needs a way to produce a single v3 property for a filter operand. The operand goes into the indexed or the raw property list depending on isDatastoreIndexed, and I still need to check how the v3 filter treats an operand taken from the raw list. The v1 entity-from-rep converter and the entity/key bridge also need to exist for the cursor and key parts of the query.

Tests should round-trip queries. A v3 query converted to v1 and back should come out equal, covering namespace, database id, kind, keys-only, projections, group-by, orders in both directions, ancestor with and without shallow, and geo filters. Separate cases should check that "(default)" and multiple kinds are rejected, and that empty namespace and database leave those fields unset.